The system-message list adapter and several share-message item providers look up their views through a `ViewIds` holder instead of the standard Android resource ids. In the adapter this is written as `R.ViewIds.xxx`, in the providers as `ViewIds.xxx`. We want every view lookup to go through the ordinary `R.id` resources the layouts actually declare. That way the code is consistent, builds without depending on that indirection, and stays in line with the generated binding for the system-message item layout.

Right now `MsgSystemAdapter.convert` fetches ivAvatar, tvTitle, tvContent, tvDetail, ivCover and tv_time_label through `R.ViewIds`. It then fills in the avatar (falling back to the bundled system icon when the avatar string is empty), the title and content, the fixed "查看详情" label, the cover visibility and the formatted time label. The providers for moment, short video, article, profile and topic shares do the same lookups through an imported `ViewIds`. The generated `BizMsgItemSystemListBindingImpl` also registers its id slots through `R.ViewIds`. These are all plain view ids from the layouts, so the extra namespace adds nothing. Switching to `R.id` uses the names Android generates for the declared ids, and I can drop the `com.cyvoro.pub_ui_im.ViewIds` import in each provider.

The id names themselves don't change. That includes the snake_case `tv_time_label`, which maps to the `tvTimeLabel` binding field, so the lookups keep resolving to the same views. Only the reference path changes, and the rendering logic stays as it is. I still need to check that no other file references `ViewIds`, and that nothing else depends on it, before I get rid of it. A test should inflate the system-list item and each share item layout, bind a sample item, and confirm that every lookup returns a non-null view of the expected type. It should also check that the cover's visibility toggles correctly for an empty and a non-empty iconUrl.